On Mac, the reported CPU speed is wrong when the processor speed is given in GHz. A "2.4 GHz" machine shows up as 2457.6 MHz rather than 2400. Clock speeds are decimal units, so the conversion to MHz should multiply by 1000. That way the system info matches what the hardware actually runs at.

When the "Processor Speed" value contains the GHz token, the code takes the text up to the character before the unit and parses it as a double. It then multiplies by ONE_GHZ, which is currently 1024. That treats gigahertz like binary memory units. So "2.4 GHz" becomes 2457.6, an inflated MHz figure. Frequency prefixes are decimal, so the factor should be 1000, and the same input should give "2400.0". I'll change the constant's value rather than hard-code 1000 at the call site, so the name still documents what the number means. I'll also update the comment so it no longer cites the 1024 result.

The MHz branch is in the else path and probably needs no change, but I'll confirm it doesn't use ONE_GHZ. The parsing still depends on a single separator character before the unit, and that assumption stays as it is. A test should feed "2.4 GHz" and expect "2400.0". It should also check a whole-number value such as "3 GHz" giving "3000.0".